The sound engine's cleanup of played streams is broken. After three seconds it always stops the first stream id ever played and never removes anything from the kill queue, so the queue keeps growing and later sounds are never stopped. Each played stream should be stopped after three seconds and then leave the queue.

Right now `playSound` adds each stream id to `mKillSoundQueue` and posts a runnable to `mHandler` with a 3000 ms delay. That runnable stops `mKillSoundQueue.get(0)` and removes nothing. Every delayed callback therefore targets the same first id, and the list only grows. The fix is to make the played id `final` so the runnable captures its own `soundId`. The runnable then removes that id from the queue by value and stops it. I need `Integer.valueOf` for the removal, because a bare int would call `remove(int index)` on the list.

The test should play two sounds on the engine, advance the main looper by 3000 ms, and check that the queue is empty. This covers both removals, not just the first. It probably relies on `mHandler` being bound to the main looper, which is worth confirming. I also close the asset descriptor after loading, and I fix `playSequenceNSounds` so it plays n sounds rather than n - 1.